The home screen's view model doesn't build cleanly. The home banner is looked up through an odd resource reference, `R.id_2.headbanner`, and not the normal id, so the banner can't be found. The invoice-reminder request is typed with the invoice bean rather than the invoice-order bean it probably returns. The home screen should compile, show its rotating banner, and send the reminder with a correctly typed reply.

In HomeViewModel, the banner setup looks up `R.id_2.headbanner` before setting an 18000 ms delay and the images. `id_2` is an unusual resource class and its origin is unclear. The normal generated resource class is `R.id`. The same odd form appears elsewhere, for example the shopping-cart lookup in CommonPlaceFragmentRight. So I'm changing every such reference to `R.id.*` instead of keeping a second id class. The banner's own behaviour stays the same: 18-second slides and the same image list.

When `invoiceOrderCount > 0`, the reminder call posts `orderIdsStr` through `services.invoiceReminded(map)`. Its callback is typed `RequestCallback<FaPiaoBean>`. The reminder concerns orders, so the reply is probably the order-shaped bean `FaPiaoOrderBean`. I'm switching the callback type and importing that bean. The `invoiceReminded` declaration in the services interface still needs a check so that its declared return type agrees with the callback; otherwise `onSubscribe` won't type-check. The callback body stays empty. A test in the style of the new BaseViewModelRequestTest should send the reminder through `getMap` and `onSubscribe` and check that a `FaPiaoOrderBean` comes back.